The dashboard should start a fresh football games refresh when it opens, if nothing is cached or the cache is at least 45 seconds old. The refresh should replace any one already running. Today the repository's scope, cache fields and refresh job are private. Code outside it cannot read them or launch into that scope. The dashboard therefore cannot make this decision.

In FootballGamesRepository the SupervisorJob-backed `scope`, the volatile `cachedGames` and `cachedAt`, and the volatile `refreshJob` are all private. The new Java DashboardViewModel needs several things from them. It reads `cachedGames` and `cachedAt` to apply the 45000 ms staleness check. It cancels any existing `refreshJob` and stores the new job it launches on `scope`, running the repository's `fetchGames` through the state-machine lambda. The caller is Java, and plain Kotlin properties would force getter/setter calls, so I am exposing these four as `@JvmField` public fields. The dashboard then reads and assigns them directly.

`@Volatile` stays on the three mutable fields so cross-thread visibility is unchanged. A test should pin down two things. A fresh cache must not trigger a launch. A stale or null cache must cancel the prior job and leave `refreshJob` pointing at the new one.